The fragments that load news from the CRM backend carry some needless code: a redundant cast on the marquee text read from the session, a local boolean that shares its name with the network-check method, and single-use locals for the Operations helper and the async task. The home, latest-news and paging fetch paths should be tidied the same way, with requests, URLs and offline behaviour left exactly as they are.

Right now HomeFragment casts session.getUserDetails().get("MarqueeNews") to String. It stores isNetworkAvailable() in a local named isNetworkAvailable, which reads like the method itself. getData builds an Operations instance and a ListModulesRecords instance only to call one method on each. OneFragment repeats the same pattern, including inside the scroll listener that fetches the next page. I'll drop the cast, call isNetworkAvailable() directly in the if, and inline the Operations and ListModulesRecords construction at each call site. The cast only goes away cleanly if getUserDetails returns a String-typed map, so I still need to check its declaration. Otherwise the compiler will flag it.

This is purely cosmetic, so ordering matters. pbar must still become visible before execute. getData must still run before the grid views are looked up, which relies on onPostExecute running on the main thread after onCreateView returns. The URL strings must stay identical, including category, page and num in OneFragment. A test should pin the built URLs, including the page and num values OneFragment requests. It should also check that no request is made when offline.